Tapping a list-view video's download button a second time while its download is still running starts another download of the same video. A repeated tap should not queue a duplicate. The video should still download once, to the expected file.

In LVAGridAllTab2's download handling there is a branch that builds an alertDialog and shows it. Probably this is the branch for a download that is already in progress. After alertDialog.show() the branch just ends, so execution falls through to the code after it. That probably creates another task and adds it to downloadTasks. The user sees the dialog, but a second download of the same video starts anyway. The smallest fix is to return immediately after showing the dialog. That keeps the existing message and lets the dialog be the whole response to a repeated tap. I'd rather not restructure the method around it. I still need to check that nothing after that branch should run for a repeated tap.

The test finds the round_button next to "Bread" on the list page and records the size of downloadTasks. It clicks the button twice in a row and asserts that the size grew by exactly one. It then confirms that bread.mp4 still lands at ExampleApp/files/bread.mp4, so the single download still completes.